Long-pressing a local entry in a folder listing should open a dropdown with that entry's actions: rename, move, pin, release and delete. The menu content exists but is private to its file, so the row cannot show it, and the actions are unusable from the list.

FolderEntryMenuContent is a private class whose constructor takes everything the actions need: the entry, relDir, ctx, vault, and the shared states acoesDe, renomearDe, moverDe, liberarDe, excluirDe, recarga and nuvemLigada. Its invoke draws the items inside a ColumnScope. Nothing outside the file can reach it. The row in the folder list opens a DropdownMenu when acoesDe holds an entry, and it needs something it can call from inside that dropdown's column.

I will not make the class internal and have callers build and invoke it. Instead I will add an internal composable extension on ColumnScope. It takes the same parameters, builds the class and invokes it with this. That way the row calls it like any other composable, and the class stays private. The parameter types must match what FolderItemContent holds now, in particular nuvemLigada as MutableState<Boolean>. The row file also needs a look to check that it passes them in this order. A test should confirm that a long press fills acoesDe and that choosing an action clears acoesDe and sets the matching state.